When the problem manager can't be obtained, ProblemOpenAnalysisRoutine.analyze() swallows the exception, partly with a dismissive trace and partly silently, and then fails when it uses the null manager. The failure should be logged properly, and the routine should clean up its incident pool and return without crashing.

Right now analyze() calls ProblemManager.getProblemManager() inside a try block. A ProblemPersistenceException gets only a flippant TRACE_MASKD message, and a PersistenceNotInitializedException is caught with nothing logged at all. Either way thePM stays null, and the routine then calls thePM.getAllProblems(), which throws a NullPointerException. Nobody can tell why analysis failed, and the analyzing incident pool that was fetched for this event is probably never removed.

In both catch blocks I'll trace a clear message plus the exception at TRACE_MASKF. Then, after the pool is fetched but before anything is iterated, I'll check for a null thePM. If it is null, I'll call removeAnalyzingIncidentPool(thePool.getPoolId()), emit the usual exit trace, and return. I'd rather bail out than try to get the manager again, because persistence that isn't initialized won't fix itself within this call. Removing the pool avoids leaving it stuck in the analyzing state. A test should force getProblemManager to throw each exception type and assert that analyze returns normally and that the pool is removed.